The Function0 lambda classes in this module extend a base class named LambdaBase. That name is imported from several packages (app, app.icons, X, common), so builds and references are inconsistent. They should all share the single standard Kotlin lambda base class.

Right now AsS1S2501000_12 imports LambdaBase from the app package and extends it while also implementing Function0. The other lambda holders do the same, but their imports point to app.icons.LambdaBase, X.LambdaBase, app.LambdaBase or common.LambdaBase. A base class spread across that many packages is fragile. Whichever of those packages is missing or has changed breaks compilation, and the hierarchy no longer matches what Kotlin-aware code probably expects, namely kotlin.jvm.internal.Lambda. I will switch the import and the superclass to kotlin.jvm.internal.Lambda. I won't add yet another local base class, because that would just repeat the same split.

This has to happen in every holder together: DispatchingFunction0, PerfTask, the regex and dispatcher factories, NoOpAction and the rest, along with any others still pending. Kotlin's Lambda takes an arity in its constructor, so each super call probably needs to pass 0 for Function0. I still need to check the constructors. The fields, such as id, host and payload, stay as they are. A compile check on the module is the main test. Beyond that, a test should assert that each class is an instance of both Lambda and Function0, and that its arity is 0.